When a product link is converted, the share text shows the coupon amount under a second "券后价" (after-coupon price) label, so users see two after-coupon prices. That line should be labelled "优惠券" (coupon) instead. The success handler also crashes when the server returns no data.

In BaseActivity's ChangeUrl success callback, mChangeUrlStr is built from mChangeUrlBean, and getCoupon_money() is prefixed with "【券后价】", the same label used for getPrice_new(). That is a copy-paste slip. The same string is assembled in several other screens, and each has the same duplicated label. I'm fixing the label everywhere I build this text so the output is the same across screens: title, 在售价, 券后价, 优惠券, link, tkl. The callback also assigns response.body().data and dereferences it right away, so a null data field throws. Other places already return early when mChangeUrlBean is null, and I'll follow that here.

dismissLoadingDialog() already runs before the null check, so returning early still closes the dialog. It does leave mChangeUrlStr at its previous value, so copyText, share() and gotoApp would probably reuse stale text. Those paths still need a look. A test should check that the coupon line reads 【优惠券】 and that a null data field causes no exception.